The app can load the standard mobile privacy policy from Sitecore, but it has no way to fetch the OneTrust-specific privacy policy page. We need the content repository to retrieve that page's sections so the app can show the OneTrust privacy policy to users.

Right now ContentRepositoryImpl loads each content page by handing a fixed Sitecore item path to getSitecoreContent. The privacy policy, for example, comes from PRIVACY_POLICY_PAGE_SOURCE under the brandsite home node. The OneTrust privacy policy lives at its own Sitecore item, and no method points at it. I'll follow the existing pattern and add one suspend override that returns CBResult<List<ContentSection>>. Its private constant path sits next to the existing privacy policy source, and I'll declare the new method on the ContentRepository interface as well. I'm not reusing the existing privacy policy method with a parameter, because every other page has its own dedicated entry point.

For parsing, ContentSection needs a "OneTrustPrivacyPolicy" type mapping to its own data class with the same fields as PrivacyPolicy. That lets the UI tell the two apart. A test should check that the new method requests exactly the mobileonetrustprivacypolicy path and passes through getSitecoreContent's result unchanged, including failures.